When the event detail switches market, the odds list's top row is a blank coupon bar instead of the market-group tabs that were just built. The list also treats its placeholder row and its empty row as two different kinds. The first row should show the event's market-group tabs, and "no markets yet" should use the ordinary empty row, so users can switch between market groups.

Right now `OddsBundle` holds the tabs but is not an `OddItem`, so it can't sit in the rows list. `CouponItem` and `PlaceholderItem` are separate `OddItem` subclasses that carry only an `OddGroupDetail?`. `switchMarket` in `EventDetailFragment3` receives `tabs` but ignores them. It passes `CouponItem(null)` to `selectOddsAndSubmit`, so the first row has no tab data at all. The root cause is that the tab bar has no row type of its own. Adding a third wrapper class would just copy the list around, so I'll make `OddsBundle` extend `OddItem(null)`. It becomes a row itself, and `CouponItem` becomes an alias for it, like `TabBarItem` and `BestsObserverLambda` already are. `PlaceholderItem` becomes an alias of `EmptyItem` in the same way.

Existing calls still compile. `CouponItem(null)` now builds an `OddsBundle` with no tabs, because a null initial falls back to `emptyList()`. `PlaceholderItem(group)` now builds an `EmptyItem`. In `switchMarket` I'll pass `tabs` through. Any `is CouponItem` or `is PlaceholderItem` checks in the adapters now match `OddsBundle` and `EmptyItem`, so the view-type mapping still needs a look for overlaps. A test should open the event detail, see the market list with its tab row, and put an odd on the slip.